The check-location screen is fragile. When the server answers with an error status instead of a list, the screen crashes instead of staying usable. A failure or exception whose message is null crashes the screen while it is logging the error. When no GPS fix exists, the "no Latitude or Longitude" dialog appears, but the check-in still goes ahead. Hiding the keyboard can make it appear when it was already hidden. The screen and its unit dialog should survive server errors, refuse to check in without a fix, and only ever hide the keyboard.

Each Retrofit callback here reads `response.body()` and calls `size()` on the result right away. This happens in the unit, CTRA and CLT loaders and in `chkActiveUser`. When the server answers with an error status, Retrofit gives no body, so `body()` is null and `onResponse` throws. For the unit list there is a second problem. `listBuData` is assigned from that null body, and `bindAutoComplete` then loops over `listBuData.size()`. Opening the check-in dialog after such a response would crash too, even though the callback itself had already failed. The `onFailure` handlers log `t.getMessage().toString()`, and the two `insertInOutData` catch blocks log `err.getMessage().toString()`. A throwable with no message makes the logging line throw a NullPointerException.

For the bodies, I'm adding a null check in front of each `size()` test. A null body is then treated the same as an empty list: nothing is written to the local tables and no status is acted on. In `bindAutoComplete` I'm putting the null check into the loop condition, so the dropdown is built empty and the dialog still opens. I'm also rewording the comment above the call. It should no longer claim that getBBU must have filled the list first, and should instead say the list stays empty until the response arrives. For the logs, `String.valueOf(t.getMessage())` prints "null" instead of throwing. That is enough, because these lines only report an error. I'd rather not reset `listBuData` to an empty list on a null body. The guard at the point of use covers the dialog. Checking every other place that reads `listBuData` still needs a look, though.

The missing-fix check has the same shape in two click handlers. The first shows the info dialog when `latitude` or `longitude` equals "0.0", then falls straight into the `try` that reads the calendar and goes on with the check-in. The second, the confirm button in the in/out dialog, uses an if/else. Code after that block probably still runs and closes the dialog or carries on. An early `return` right after the info dialog is the smallest fix in both places. The user sees the message, the in/out dialog stays open, and they can retry once a fix arrives. I'd rather not restructure into larger else branches.

`hideSoftKeyboard` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That is a toggle, so when the keyboard is already hidden it can pop it up. I'm switching to `hideSoftInputFromWindow`, which never shows anything. It needs a window token. I'm taking it from `atcpDept`, the unit field of the most recent check-in dialog, and falling back to the activity's decor view when no dialog has been built yet. That way the call works in both cases.

Edge cases: `atcpDept` may belong to a dialog that has already been dismissed. Its token is then probably stale, and the hide call should just do nothing. A null body for `chkActiveUser` now skips the logout check instead of crashing, so an error response leaves the user signed in. The same text appears in both no-fix messages and must stay identical, because tests compare it.

Tests should cover three things. First, after losing the fix, both the grid tap path and the confirm button show the no-fix message while the in/out dialog stays showing, and no record is saved. Second, with the base URL pointing somewhere that answers with an error, the screen starts. Tapping the grid opens the unit dialog with an adapter count of 0, and the activity is not finishing once the responses have arrived.